If I leave the news feed while it is still loading, for example by switching apps, and then come back, the feed never appears. The screen stays empty until it is created again from scratch. Separately, a day whose feed has no hero images should still produce a normal feed, with the header showing its placeholder image, rather than failing to build. In both cases the user should see the usual first page of cards. A brief interruption or a thin day of content should not leave the home screen blank.

Today `NewsFeedFragment.onPause` unsubscribes every request in `tasks` but leaves them in the list. A request that is unsubscribed before it finishes never reaches onCompleted or onError, so its flag in `NewsFeedUtil.apiResponseFlags` is never set. The fragment has no onResume, so only a new view starts those requests again. The feed is built only once every flag is set, so pausing mid-load leaves it stuck. My fix is to have onPause clear `tasks` after unsubscribing, and to add an onResume that re-issues only the requests whose flags are still unset. I don't want to refetch everything: requests that already returned would then run twice. On the very first resume the new view's requests are still listed, so a non-empty `tasks` tells onResume to do nothing. The bus data is a chain of stops, then arrivals, then routes, so I restart it from the first step that did not return instead of firing all three at once.

The empty-hero case is a separate failure. The header probably reads the first hero entry without checking that the list has one. That code still needs a look, and it should fall back to the header's placeholder image when the list is empty.

The test should pause and resume through the Instrumentation right after start, before the requests can return. It should then assert that the card types match the first page: two notices, bus, gallery, calendar, three articles, score. Next it should load today's cached `NewsFeedResponse` through `Datastore`, clear `data.hero`, save it back, start a new MainActivity, and expect the same card types.